The dialog helpers keep their current Dialog in a field named `builder`, which suggests an AlertDialog.Builder even though it holds a plain Dialog. That name misleads readers. The field should be renamed to follow the project's member-field convention, and the naming should match across CancelDialog and AppointNumDialog so the two classes read the same way. Behaviour must stay exactly as it is.

In CancelDialog, show() creates a new Dialog with the alertDialogTheme style. It assigns that Dialog both to a local final `dialog` and to the field `builder`. It then calls setContentView, setCancelable(false) and show() through the field. The local is probably what the button handlers capture for dismissal. AppointNumDialog uses the same `builder` field, and its close icon and slot clicks null-check the field and dismiss it. The name is inaccurate: nothing here is a builder. I'm renaming the field to `mDialog`, which follows the m-prefix member style. I'm not dropping the field, because AppointNumDialog's handlers read it and the two classes should stay parallel.

This is a pure rename. Every read and write of the field has to change together, including the null-checked dismiss calls in AppointNumDialog and the javadoc there that names the field. I'll also replace the fully qualified android.app.Dialog in that constructor with the plain Dialog, which should resolve to the same class. No behaviour changes, so there are no new tests. A compile and a check that show, cancelability and dismissal still work are enough.